The organizer gallery builds its project, habit and template UI lists through shared list helpers, even though a dedicated gallery habit loader already exists but is private. The shared helpers are being dropped, so the gallery should build its lists through its own gallery loading, with the same results.

Right now LoadGallery queries projects (only for the matching model, otherwise an empty list), then habits and templates for every model. Each list is turned into UI objects by the generic toUiProjects, toUiHabits and toUiTemplates helpers, each wrapped in coroutineScope. Those helpers map each item through async and awaitAll, which keeps order. I want the gallery to use gallery-specific loading instead, so the shared helpers can go. LoadGalleryHabits already takes the habit entities and the LoadGallery instance. It is private, so it must become internal, and I will invoke it with the coroutineScope's receiver as the scope.

For projects and templates I call gallery loaders directly, without a surrounding coroutineScope. I still need to check that they create their own scope and wait for their children. Otherwise the existing comment about coroutineScope rethrowing the first child failure no longer holds above the project call. Tests should pin that item order is preserved and that empty lists work. They should also check that non-project models still get habits and templates, and that a failing conversion surfaces as the error.